IconButton no longer compiles against the reworked PrimaryButton and the state-list classes. The state collections that PrimaryButton and ButtonStateList work with now hold nullable items, meaning "no drawable" or "no tint" for a state. The state-update hook that subclasses override has also been renamed. IconButton still declares non-null collection types and overrides the old method name, so the build breaks. IconButton needs to line up with the new base-class contract and keep its current behaviour. That behaviour is a background only while pressed, its own icon as the left icon, a tint that changes when disabled, and a forced animation whenever the tint changes.

Right now IconButton keeps its tint states in a StateCollection<Int>. Its overrides createIconStateList and createLeftIconStateList return StateCollection<Drawable>, and getIconStateList reads stateList?.alternateDrawable as StateCollection<Drawable>. PrimaryButton now declares these factories as returning StateCollection<Drawable?> (createLeftIconStateList also returns a nullable collection), and ButtonStateList exposes drawable, alternateDrawable and color as nullable-item collections. Kotlin generics are invariant, so the existing overrides and the assignment in getIconStateList no longer type-check. The class also relies on null items in practice: it calls setDefaultItem(null) for the non-pressed background, passes the nullable defaultTint as the default item, and pressedDrawable can be null because ColorUtils2.getDrawable returns Drawable?. Nullable type arguments describe what the code already does.

The fix I'm choosing is to widen every collection type in the class to its nullable-item form. That covers the tint field, createTintStateList, getIconStateList and the two icon factories. I'm not wrapping the values with non-null fallbacks, because a null default is exactly what "no background except when pressed" means. I'm also renaming the override from updateStateList to updateStateListWith and calling the super method under the new name, which matches Checkbox's call site. The logic inside stays the same: animate is OR-ed with whether stateCollection?.updateState(state) reports a change. The updateState call still has to run even when animate is already true, so that the tint state keeps advancing. Computing updateState into tintChanged before the || is evaluated guarantees that.

A test should check that pressing gives a background tinted with backgroundColorPressed and that releasing clears it. It should check that a disabled button applies disabledTint, or falls back to the default tint if that is null, and that a tint change triggers the animated path when the caller passed animate false. Other subclasses such as RadioButton already use the new signatures.